The adapters set data-binding variables using bare integer ids such as 4, 8 and 6. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, the context, program or index silently stop binding. The binding calls should refer to the variables by name, so they stay correct when layouts change.

In SessionsRVAdapter the holder calls binding?.setVariable(4, context) at setup, and in bind it calls setVariable(8, item) and setVariable(6, bindingAdapterPosition). Those numbers only work while the generated ids happen to line up with context, program and index. Many changes to the set of layout variables renumber them. Then setVariable either returns false and binds nothing, or binds the wrong value. Nothing fails at compile time.

The fix is to use the generated BR fields: BR.context, BR.program and BR.index, imported from fi.lanrovia.hbx.api.client.BR. I prefer this over a local table of named constants, because such a table would still drift from what the build generates. The same literals appear in the other adapters too: SimpleChannelMediaRVAdapter uses 3 and 4, and ProgramMediaRVAdapter and RecordingsMediaRVAdapter use 1, 2, 4, 6 and 8. Those map to bucket, bucketIndex, channel, context, index and program, so they should change together. Some comments in those adapters describe the raw ids and need to go or be reworded. A test should bind a sessions item and check that the layout receives the context, program and index values.